In the KYC documents test, one local PDF helper serves two purposes. Passing null produces a plain PDF, and passing a string produces a password-protected one. Every PDF it builds just says "KYC document", even though both callers upload a PAN card. This makes the PAN uploads hard to read and easy to misuse. It also probably hides a shared PDF helper of the same shape in the test base class. I want the plain PAN upload and the password-protected PAN upload to be clearly different fixtures, and both files should carry PAN card content.

The private static helper `pdf(String password)` builds a one-page PDF with OpenPDF's `PdfWriter`. It calls `setEncryption` (user password, owner "owner", printing allowed, 128-bit standard encryption) only when the argument is non-null. It always writes the paragraph "KYC document". The document-picker test calls it as `pdf(null)` for a plain PAN PDF. The password test calls it as `pdf("pan-1234")`, and there a wrong entry of "1234" has to bring up the "Please enter valid Password." toast.

A null that quietly means "no encryption" is a poor way to signal intent. Because this helper is static with a single String parameter, it probably hides a `pdf(String)` helper in `AppTest` that takes the page text. That base helper still needs a look to confirm it exists and what it writes. My plan is to give the local helper a name that says it always encrypts, and drop the null branch. The plain upload can then call `pdf("PAN card")` and use the shared helper. I prefer this to keeping a nullable flag or adding a second boolean. A nullable flag keeps the ambiguity, and a boolean duplicates what the base class probably already offers.

The protected helper should write "PAN card" too, so both fixtures match the document they stand for. The test should still show three things: the plain PDF upload makes the file-name view visible, "pan-1234" really opens the encrypted file, and the wrong password is refused with the same toast.